Pinch-zoom and drag on this custom image view misbehave. Pinching keeps zooming faster the longer the fingers stay spread instead of following how far they actually move, and dragging a zoomed image throws the pivot far off with the first movement. Zoom should grow in step with finger movement, and panning should shift the image by how far the finger moves, so the gestures feel direct.

In the pinch branch, scale is computed as getScaleX() plus (moveDist - oldDist) / getWidth(). Because oldDist is never refreshed after that, every move event adds the full spread since the gesture began to a scale that has already grown, so the zoom compounds. If I set oldDist to moveDist right after computing the scale, each event adds only its own step. The checks against 1 and SCALE_MAX keep their current behaviour. In setSelfPivot the pivot gets the raw touch coordinates added to it, which is an absolute position and not a movement. I subtract downX and downY instead, then store motionX and motionY back into them so the next call also sees only the change since the last event.

This relies on downX and downY being set at ACTION_DOWN, which I still need to check. The casts suggest they may be doubles. The existing clamping to 0..width and 0..height stays as it is. A test should check that two pinch steps of the same size add the same amount of scale, and that a small drag shifts the pivot by that amount and not by the touch coordinates.